The offline cache class carries a vague name and is reached through a raw stateLiveData field and a currentState() call. Callers want it presented as a clear repository for offline data and sync state. This keeps injection sites, preferences and UI observers consistent and easier to follow.

OfflineCachePrefs.getRefreshNeededDate reads "offline_cache_refresh_needed_date" and falls back to OfflineCacheManager.NO_OFFSET when nothing is stored. The setCacheDates doc comment names the same constant. Once the manager class becomes OfflineRepository, both places have to point at OfflineRepository.NO_OFFSET. Only the reference moves. The key and the null-removes-value behaviour stay as they are. I keep the constant on the repository rather than copying it into the prefs class, so the "no refresh date" sentinel has one source.

The same rename runs through the injector classes, the Dagger factory for OfflineWriteBackManager, RefreshCacheJobService and the alarm receiver. In the snackbar observer I also swap stateLiveData and currentState() for observeSyncState() and getSyncState(). Any other remaining references still need a search. A test should pin that getRefreshNeededDate returns NO_OFFSET after setCacheDates is called with a null refresh date.